The exit screen's grid of suggested apps is fed from a list that the background fetch appends to directly, while the grid's adapter may be reading that same list on the UI thread. The HTTP client used for the fetch is also never shut down. The shared list should change only on the UI thread, with the grid showing the fetched reply in place of the old contents, and each fetch should release its connections. The start screen needs the same fix.

Right now fetchApps runs on the background thread and calls apps.add for every entry in "app_list", never clearing the list. showGrid then checks apps.size() and hands apps to a new AppAdapter. That means the list an adapter may already be bound to is changed off the UI thread. Whatever was in apps before is also kept, so the grid can end up holding more than one reply. On top of that, the client is never closed, so its connection manager stays alive after every fetch, whether it succeeds or fails.

I am giving the background work its own list, fetched. fetchApps adds only to that. showGrid, which runs on the UI thread, checks fetched.size() > 0, then clears apps and copies fetched into it before building the adapter. This way only the UI thread ever touches apps. An empty result still leaves the grid as it was. A failure partway through still shows the entries that were parsed before it, since those remain in fetched. I am putting client.getConnectionManager().shutdown() in a finally block so it runs after every catch branch. StartActivity has the same pattern with appList, so it gets the same split. A test should check that showGrid replaces the old contents of apps with the fetched entries and that an empty fetch leaves apps unchanged.